The ride-listing screen reads its JSON responses through single-letter methods whose meaning is unclear: `a`, `m` and `d` on the JSON object. We want these calls to use the library's readable, named accessors, along with the sibling screens. Then anyone reading the code can see what each call does.

In the listing callback, the screen turns the response into a ShunfengBean with `obj.a(ShunfengBean.class)` and reads the total with `obj.m("total")`. The car callback fetches the nested "car" object with `obj.d("car")` and converts it with `carjson.a(Car.class)`. From how the results are used, these are probably toJavaObject, getInteger and getJSONObject. The names alone don't say so, which makes the code hard to review. The same cleanup is going into the other activities that use these responses.

I'll swap each call for the named accessor: toJavaObject, getInteger("total"), getJSONObject("car"). Behaviour should not change. I still need to confirm that each short name really maps to the accessor I pick. The logic around them stays as it is: rideList still holds only the current page, and the car is still copied into selectedRide. There is one edge case to keep in mind. If "total" is missing, getInteger returns null, and unboxing it into totalCount would throw. A test should check that the list and the car header fill in the same way as before.